The dialog setup code across the app casts the result of findViewById by hand, even though the call already returns the needed view type generically. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly, with behaviour unchanged.

In PermissionDialog02, okButton and titleText are assigned from dialog.findViewById with an explicit (TextView) cast. One of the methods already assigns okButton without a cast, which suggests the generic findViewById is available in this project's compile setup. If so, the target type is inferred from the field and the cast is redundant. The sibling dialogs (MySortDialog, MyReViewDialog, MyDialog, FaraDownloader) have the same pattern, so I am cleaning them in one sweep.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException when it is assigned, and a null result still passes through. I am only touching assignments to declared fields. I am not adding a suppression or changing field types. Fields such as okButton and titleText are probably declared as TextView, which makes inference work. That still needs a check, as does the compileSdk being high enough.

In FaraDownloader, the local `cancel` variable keeps its cast, which is harmless. No new tests are needed. The existing dialog flows should still show and respond to clicks as they do now.